The persisted-settings abstraction is called `Settings2`, an unclear name that says nothing about what it is. The version-style suffix suggests a leftover, and it keeps appearing in engine, display and preferences signatures. Rename it to something that reads as a key/value settings store. Behaviour stays exactly the same: saved state must still load, and the same keys must be written.

Right now `CalculatorEngine` takes a `Settings2` in `saveState`, `restoreState`, `isSameEngine` and the abstract `saveExtraState`/`loadExtraState` hooks. Callers do the same: `CalcEngine`, `CalculatorDisplay`, `DisplayView`, `ValueStack`, `RpnKeyHandler`, `StandardEvaluator` and the Android `CustomizationPreferences` activity. The type is only used as a key/value store through `get`, `put` and `putString`. I'm renaming it to `SettingsStore` in `uk.co.cylavik.calc.settings`. That describes the role, and I'm not adding a wrapper or alias, because an alias would leave two names for the same thing.

This is a type-level rename only. Key strings such as "engine-type", "rpn:stack", "std:stack", "displayStyle" and "rpnView" must not change, or existing saved state would stop restoring. Every subclass override and every implementation has to move together, or compilation breaks. `PrefsSettings` is probably one such implementation and still needs a look, along with any other files that import the old type. Existing save/restore round-trip tests should pass unchanged. A useful check is that state written under the old name still loads and that `isSameEngine` still matches.